The static initializer of ToolbarSlots wraps each integer key passed to r0.a_2 in a redundant (int) cast. The literals are already ints, so the casts only add noise. Drop them so this file matches the cleanup of redundant casts elsewhere, without changing behavior.

The static block builds cardLambda, titleLambda and footerLambda by calling r0.a_2 with an integer key, a content item and false. Each key is written as (int) applied to an int literal: -189721945, 1200273520 and 612038563. All three fit in an int, so the cast converts nothing and the values passed stay exactly the same. Removing it only makes the code easier to read. Related code elsewhere is getting the same treatment, such as typed list get calls that no longer cast to LineInfo or String.

I keep the arguments and their order, including contentItem, contentItem2, actionContent and the false flag, and only drop the casts. The constructor overload the compiler picks probably stays the same, because an int literal already matches an int parameter. That is worth checking quickly with a compile. Behavior should not change, so a test would only need to confirm that the three slots still build with the same keys.